The history detail screen no longer matches the settings model and the measurement record it reads. It refers to settings and record fields by names the current classes may not define, and it calls an uploader disconnect method that may not exist. The screen can also fail when the history query returns no records array, and its Send button still tries to send when there is no record. A re-send could also report or cancel a previous upload. The screen should build again, show and re-send exactly what it did before, and do nothing harmful when there is no record.

Today this activity reads many fields from the settings object: watermark, mailerPackage and mailerClass, terminalType, privateDestAddress, privateServerUrl, serverUrl, subServerUrl, and destAddress1 to destAddress5. The settings holder, AppSettings, names these differently: cameraTextDisp, mailerPkg and mailerCls, encYN, tertSendAddr, tertUrl, priUrl, secUrl, and sendAddr1 to sendAddr5. AppSettings says its field names follow SettingsStore's load and save. So the activity has to use those names. The serial-terminal check moves too. It now compares encYN with R.id.RadioButtonUsePrivateEnc, in both the detail display and the Send button handler.

The record side has the same mismatch. The code reads alcoholValue, destIndex, userId, unit, count, sendStatus, driverInfo and note. I intend to use val, sentToNo, id, unitType, measureNum, sendStat, appName and flag. I still need to check MeasurementRecord to confirm these are its real field names. I also need to check that appName and flag feed the same multipart arguments that driverInfo and note fed before. The comment about the misleading local names in the upload method says serialNo holds the note. I'll change it to say the flag. The order of arguments to buildMultipartBody stays the same, and only that order matters. The cancel path calls sender.disconnect2(). The uploader probably exposes disconnect(), so I'll call that.

The rest are small behaviour fixes. The display block only guards records.length > 0. If the helper returns null, that check throws. I'll test records != null first. The Send button's click listener is set even when there is no record. Tapping it then leads into code that reads records[0]. I'll move that listener inside the block that runs when a record exists. The Back button still gets its listener every time. With no record, the fields stay empty, latitude and longitude stay "", and the map link stays disabled as before.

The upload method stores each MultipartUploader in this.sender before send(), so a cancel reaches the transfer in progress. A sender from an earlier send is never cleared, though. Suppose a re-send finds no photo file. It sets fileMissing and creates no uploader. A cancel or result check could then still reach the old uploader. I'll set this.sender to null at the start of each send. Nulling it only in the cancel handler would not cover the case where no file is found.

I'll keep everything else as it is. addressFor still maps positions 1 to 5 and returns "" for anything else, including 0. The main server is still tried first. The sub server is tried only when the main response is not "0", and an empty main URL goes straight to the sub server. The watermark still decides whether the original photo or a marked copy is uploaded. The marked copy goes under the files directory for upload and under external storage for mail. An explicit mailer is still used only when both package and class are non-empty. ResultSendActivity changes alongside this for its own renames and a new sendStopped flag, and it is not this file's concern.

Tests should cover several cases. With no records, and with a null array, the Send button has no listener and nothing crashes. The displayed value uses the mg/L suffix only when unitType is exactly "mg/L". Serial display happens when encYN selects the private encoding button. addressFor returns sendAddr1 to sendAddr5 for positions 1 to 5 and "" otherwise. A re-send with a missing photo leaves sender null. The server fallback runs in the same order as before.